Pressing Enter or the D-pad centre on the RenmeDorLogo fires its select action twice, once when the key goes down and again when it comes up. One press should trigger the selection exactly once. On TV and remote-driven devices, a double fire can open a screen twice or toggle something back off.

Right now the onKeyEvent handler on the logo checks only event.key. Compose delivers a separate event for key-down and for key-up, and both carry Key.Enter or Key.DirectionCenter. So both events pass the check and both call onSelect(). I want onSelect() to run only when event.type is KeyEventType.KeyDown, which means importing KeyEventType and the type extension.

I still return true for the matching key on both down and up. If I returned false on key-up, the unmatched release could reach a parent handler or the default click handling and fire a second, unrelated action. Firing on key-down rather than key-up gives the quickest response. Keys that are held down and auto-repeat may still send repeated key-downs, and I'm leaving that as it is. All other keys keep returning false. A test should send a down/up pair for each of the two keys and check that onSelect runs once and that both events are consumed.